The CMP classes in com.unboundid.cmp import their CMP, CRMF, ASN.1 and operator types from com.bradezo packages. They should use the standard org.bouncycastle library for these types, so the CMP code builds against the stock Bouncy Castle library rather than that repackaged copy.

This file handles key recovery responses. It imports CMPException, CertOrEncCert, CertifiedKeyPair, KeyRecRepContent and PKIStatusInfo from com.bradezo.cert.cmp and com.bradezo.provider.asn1.cmp. The related CMP files pull the same kinds of types from those packages, so the plan is to point every import at org.bouncycastle.cert.cmp and org.bouncycastle.asn1.cmp. Class names stay the same and only the package roots change. I could put a shim layer over both libraries, but that adds indirection for what is only a rename. The method bodies should stay the same, assuming the two sets of classes share an API. That is probably true, but I still need to check the calls this file makes against the Bouncy Castle versions.

Not every com.bradezo import moves. In the other files, BradezoProvider and CertUtil stay where they are, so any com.bradezo import outside CMP, CRMF, ASN.1 and operator has to stay too. Mixing the two sets of classes is the main risk. A bradezo ASN.1 object passed into a Bouncy Castle API would fail to compile or fail at runtime, so every file in the package has to move together, and the build needs Bouncy Castle as a dependency. A test should parse a key recovery response and check that the status info and the certified key pair decode to a usable PrivateKey and certificate.